The update dialogs, the search screen, the magnet-link panel and the flow helper type every "do this" callback (dismiss, click, retry, close, flow block) as State2, a type whose name says nothing about what it is. These are plain no-argument actions, and they should be typed as the standard Kotlin no-argument function type, so that ordinary lambdas and the project's remembered action objects can be passed straight through to the dialog UI without confusion. Behaviour must stay the same: the same dialogs, the same dismiss and button actions, and null still meaning "cannot be dismissed".

In AppUtils, createStateFlow takes its block as State2, wraps it in a SnapshotCollector and returns a LambdaFlow. MessageDialog takes onDismissRequest as State2. UpdateStateContent takes eight callbacks as State2: onPrimary, onBrowser, onPermission, onLater, onClose, onReinstall, onMarket and onCopyKeyword. Inside UpdateStateContent, each remembered dismiss object, such as DismissAction built from state and onLater, is cast to State2 before it goes to MessageDialog. Further down, a remembered task is cast to State2 and passed to LayoutOps.sideEffect. None of these values is read as state. Each one is only invoked with no arguments, so the name and type suggest something they are not.

The downstream code already treats these values as plain actions. DialogParts.dialogWindow and dialogButton hand onDismissRequest and onClick directly to DialogUi. So the right type is kotlin.jvm.functions.Function0. I will switch every parameter and cast in AppUtils to Function0 and add that import. One part still needs a check: that DismissAction, ConfirmAction, InitLambda and the side-effect task actually implement Function0. If one of them only implements State2, the new casts would fail with a ClassCastException when the code runs, and the compiler would not catch it.

I considered keeping State2 and adapting it only where the value reaches DialogUi. That would leave a confusing type in every public signature and a wrapper at every boundary. A wrapper is a fresh object on each composition, so it could also defeat the changedInstance checks that UpdateStateContent uses to fill its changed bits. Changing the type across the board keeps the same instances flowing through, so those checks behave as they do today.

The type has to change everywhere in one step, or the code will not compile. That covers the restart classes, where UpdateContentRestart and MessageDialogRestart hold these callbacks as fields and pass them back on recomposition. It also covers DialogParts, the SearchScreen and SectionHeader signatures along with their remembered init, confirm and dismiss locals, and the callback fields of MagnetLinkPanel. I also need to look at the parameter types of the SnapshotCollector constructor, LayoutOps.sideEffect and ComposeRuntime.alertDialog, because createStateFlow, the side-effect call and SearchScreen pass Function0 values into them. Any other code that still refers to State2 as a callback type should get the same change.

There are a few edge cases. A null onDismissRequest still has to mean an undismissable dialog. Function0 is a reference type, so null passes through exactly as before. SectionHeader's onClick can be defaulted to null through its defaults bits, and that stays as it is. The changed-bit arithmetic and the defaults mask of 480 do not depend on the parameter type. The group keys are also unaffected.

For tests, the most useful one drives UpdateStateContent through the permission-required state, triggers dismiss, and checks that onLater is invoked through DismissAction without a cast failure. Another should force a recomposition through the restart path and check that the same callback instances reach the dialog again. Other tests should confirm that createStateFlow still emits the block's values, that a null onDismissRequest still gives a dialog that cannot be dismissed, and that the search screen's confirm action still calls onOpenSources.